The data binding classes for the card, toggle, tab button and similar layouts do not compile against the AndroidX data binding library. The card item binding also looks up its title and content views through ids that belong to third-party ad libraries, not to the app. The bindings should build cleanly, resolve every view through the app's own resources, and implement everything the base binding class requires.

Today the BriefCardItemBinding constructor calls ViewDataBinding.mapBindings into a local array before it calls super. Java only allows the superclass constructor call as the first statement, so this cannot compile. Most of the related bindings have the same pattern, and some also call unclear short-named methods such as c() or j() instead of the library's notifyChange, invalidateAll and requestRebind. The title and content ids come from com.unity3d.ads.R and com.applovin.sdk.R. That ties the card to libraries that could rename or drop those ids, and it probably points at ids the layout never declares. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

I will move the mapping into a this(...) call that hands the array to a private constructor, and that constructor calls super first. Building the array in a static helper would work too, but the delegating constructor keeps the index-to-view casts in one place and matches the shape TabButtonBinding already uses. The ids switch to the app's R. The slot count of 9 still covers indexes 0 to 8. Both overrides return false, because there are no BR ids and variables are only set through their setters. A test should inflate the card layout and check that the title and content views are found and are not null, and that setVariable returns false.